When the backend is unreachable on first launch, the start-up init gives up after its tries and opens the no-connection screen. Tapping Retry once the server is back only closes that screen. Settings never load and login never gets past start-up. Retry should resume start-up.

Today InitTask retries up to maxAttempts. On the last failure it marks finished[0], calls app.showNoConnection, and stops. RetryCallback's onServerChecked only finishes NoConnectionActivity when serverUp is true. Nothing resumes the init, so the callback waiting on the settings load never runs. The app holds the shared connection state, so I'll put a volatile static on GameApp that holds an InitTask waiting to go on. InitTask fills it with a fresh task starting at attempt 1 with a new finished flag, and it passes the same callback and maxAttempts. I'm not reusing the exhausted one because its finished flag is already set. Retry takes the pending task, clears the field, then calls onServerChecked(true) on it, so one Retry never starts the init twice.

TestSupport's reset must also clear the field so state doesn't leak between tests. The test should stop the server, open the screen, restart the server, click Retry, wait for the screen to finish, and then check that LoginActivity reaches its success layout.